The banner ad layout code uses bare numbers for its layout parameters: -2 for the height and 12 and 14 for the placement rules. Readers need comments to know what these mean. The values should read as the named Android constants, so the code explains itself. Placement and behaviour must not change.

In BannerAdLoader.run, the layout params for adLayout are built with a width of 400 and a height of -2. Rules 12 and 14 are then added. Comments translate these as WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The comments do the work the names should do, and they can drift from the values. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. These resolve to the same values, so layout is unchanged. The rule comment goes, and the width comment keeps the 400 px width and the note that the height comes from the ad.

The 400 px width stays a literal. It is a design choice, not a framework constant, so I won't invent a name for it. AdInitRunnable builds similar bottom-centre params, wrapped in both directions, with the same magic numbers, so I'll clean it up the same way for consistency. A few other spots probably have similar literals and still need a look. Nothing behavioural should change. A check that the banner still sits at bottom centre with wrapped height is enough.